On the job detail screen (IntroduceJobActivity), the message button does nothing. A seeker looking at a posting has no way to contact the company that posted it, even though the app has an in-app chat screen. Tapping the message button should open a chat with the poster of that job, with the chat titled by the job's name. If the job details have not loaded yet, the tap should do nothing rather than crash. The HR résumé detail screen's message button needs the same behaviour.

Right now the R.id.sp_msg case in the click handler just breaks. The loaded SchoolBeanDetails is a local inside the network onResponse callback, so the click handler has no way to know which job, and therefore which poster, is on screen. To open a chat I need the poster's uid and a title when the button is pressed. So I promote `job` to a field and assign it in onResponse instead of declaring a new local. The rest of the binding code reads the same object, so the UI filling stays as it is.

On click I start ChatActivity with an Intent carrying "uid" and "title". ChatActivity is probably keyed on an IM user id rather than the raw backend uid. So I pass job.getUid() through JMessageManager.getUserId to get the IM account name, and use job.getName() as the title. I could build the IM id inline, but routing it through JMessageManager keeps the mapping in one place. HrJianliDetailsActivity gets the same treatment with resume.getId() and getTruename(). The guard `job != null` matters: the request is async, and a quick tap before the response arrives, or after a non-success code, must be a no-op.

I need imports for Intent and JMessageManager. ChatActivity is in the same package, so it needs no import here. A test should tap sp_msg after the detail response and check that the next started activity is ChatActivity, with the mapped uid and the job name as extras. It should also check that tapping before the data loads starts nothing.